When the live page rebuilds its stream address and no route or resolution in the current URL list matches the selection, it quietly replays the stream from the previous lookup. The user sees a stale or wrong stream. The page should show the error state instead.

Right now the lookup loops over mLiveUrls and matches each entry's type name against mLiveSelectRoute, and after that the resolution. mRtmpPath is only assigned when a match is found. Nothing resets it before the loop starts, so when nothing matches, the field still holds the value from the last call. The later code then logs and plays that old path. It should treat the path as missing. The comment above the log even describes this stale behaviour.

The simplest fix is to set mRtmpPath to null just before the loop. A failed search then leaves it empty, and the code that follows presumably shows the error state. That still needs a look, to confirm it checks for a null or empty path, including the CDN/internet branch. I'll update the comment to describe the new behaviour. A test should check that an unmatched route after a successful earlier lookup shows the error, not the old URL.